The stamp-signing service that talks to the ETS hub hard-codes its protocol values. The message-type code ("1") and the per-operation codes ("16" through "19") are passed to header creation as bare literals. The hub endpoint paths for new, additional, reissued and changed stamp signing are built inline as string fragments. The same values appear across several sibling services, so one protocol change means hunting through many files, and a mistyped code or path would go unnoticed. These codes and paths should be defined once and shared across the services. Message behaviour and target URLs must not change.

Right now the issuance path in StampSignService picks a header from the issue division code of the StampIssueCmmVO. "01" maps to createHeader("1", "16"), "02" to "17", "03" (reissue) to "18", and "04" (change) to "19". The four send methods each build their hub URL with a StringBuilder wrapped around String.valueOf(etsConstants.etsHubServerUrl). They append a literal path: "/stampIssue/stampSignNew.ap", "stampSignAdd.ap", "stampSignReissue.ap" or "stampSignChange.ap". Each then calls sendTstMsg with the header and a BodyVO that carries the StampStickVO.

None of this is broken. The issue is that these protocol identifiers are magic strings repeated across services. StampIssueProcService uses the same "1"/"16" and "1"/"19" pairs, plus code "24" with its own car365 path. StampissueService and SettlementService have their own codes and paths too. The sensible move is to name every code and path once as a static constant on EtsConstants and reference it everywhere. The constants belong there because it already holds protocol configuration and the services already import it.

There is a distinction to keep straight. The hub base URL stays an instance field, etsConstants.etsHubServerUrl, because it is configuration. The message codes and relative paths are fixed protocol facts, so they become statics accessed through the class name, e.g. EtsConstants.STAMP_SIGN_NEW_URL. I also plan to drop the StringBuilder and String.valueOf wrapping in favour of plain concatenation of base URL and path constant. Both approaches give "null" text for a null base URL, so that change does not alter behaviour.

Most of the care goes into mapping values correctly. MESSAGE_REQUEST must be "1". STAMP_SIGN_NEW, STAMP_SIGN_ADD, STAMP_SIGN_REISSUE and STAMP_SIGN_CHANGE must be "16", "17", "18" and "19". The matching _URL constants must carry the exact existing paths, leading slash included, because the base URL has no trailing slash added. Swapping ADD and REISSUE, for example, would still compile but route messages wrongly. I leave the division codes "01" through "04" as literals in this pass. They are compared against VO data rather than sent as protocol identifiers, so the scope stays tight.

Some behaviour is deliberately left alone. The header stays null when the division code matches none of the four branches, so the following header.get("messageId") can still throw. The error messages built with StringBuilder from getResCd and getResMsg stay as they are, including the differing " :" and " " separators. This is a pure refactor.

The other services, StampIssueProcService, StampissueService and SettlementService, get the same treatment in the same change. That includes the QA test hub branches that use etsQaTestHubServerUrl. EtsConstants needs all the new statics, and further callers in files I have not touched yet probably need a look. For testing, I want a unit test that asserts each new constant's literal value. I also want a test with a mocked or captured SendDataController to confirm that each division code still yields the same header codes and full URL. Together these pin the refactor as value-preserving.